The translation loaders (network, file and assets) no longer build against the current translation models and the `Result` type. Screens that observe translations also expect `Result<Translations?>` instead of `Result<Translations>`. The project needs to compile again, and what each loader emits on success, on failure and on error must stay exactly as it is.

In `NetworkTranslationImpl`, the failure paths call `Result(false, null, null, 0)` with no type information. Both the `else` branch that emits a failed feed and the `onErrorReturn` fallback do this. The compiler cannot infer `Result<Translations>` from nulls, so these no longer match the `Observable<Result<Translations>>` the emitter expects. The success `Result` gets the same treatment to stay consistent. The language-code copy is also a problem. Probably `settingsTranslations.appLanguageCode` is now a non-null `Int` property, while `translations?.appLanguageCode` is nullable because of the safe call, so the assignment needs a fallback of `0`. That fallback is effectively unreachable: if `translations` is null, the safe-call assignment is skipped and its right-hand side is never evaluated.

An explicit type argument such as `Result<Translations>(...)` would also work. I use the same cast form in the network, file and assets loaders so all three read alike, and I accept the unchecked-cast warning. The observers in `LeftMenuFragment` and `TnSearchSuggestionFragment` need to move to `Result<Translations>`. A test should check three things. On success, `saveTime` is stamped and the settings language code matches the top-level code. A failed feed emits `success` false with time 0. A thrown error produces the same failed `Result` rather than an error.